The Quran settings bottom sheet hands its child fragment manager and its secondary container to an ItemHolder through fields named fragmentManager and container. ItemHolder's slots are now primary, secondary and tertiary, so the sheet no longer matches the holder it builds. The sheet should fill the slots TaggedHolder actually reads, so every way of opening it still shows its page inside the sheet.

The sheet has three branches: one for a bundle with its own fragment, one for the "obbetro" flag, and a default that shows QuranSettingFragment. Each branch builds an ItemHolder from int[] ids = {1}, sets holder.fragmentManager to getChildFragmentManager() and holder.container to binding.secondary cast to FrameLayout, then wraps it in a TaggedHolder and calls pushOrShow with id 1. ItemHolder now exposes primary, secondary and tertiary as JvmFields, with first/second/third delegating to them. The ids constructor now takes an IntArray, which the Java int[] still fits. The fragmentManager and container names are probably gone, so these assignments break.

I could give ItemHolder typed alias properties like the database getter it already has. But that getter serves the DAO role, where the same slots hold a database, a ColumnInfoFactory and an EntityUpdateAdapter, so fragment-specific names would mislead there. CalviVelSettingBottomSheet is being moved to secondary and tertiary too, so I use the same slots for consistency. It still needs a look whether TaggedHolder reads the manager from secondary and the container from tertiary. All three branches need the identical update. A test should open the sheet down each branch and check that the fragment lands in binding.secondary through the child fragment manager.